Paginated lists in the app's view models each hard-code a page size of 20, once in the request and again in the check that decides whether a short page is the last one. These copies can drift apart and quietly break load-more. The page size should be defined once and used consistently everywhere lists are paged.

In FavoritesViewModel, getContentData asks model.collectionList for pageIndex with a size of 20. onSuccess turns isEnableLoadMoreField off when the list is empty or has fewer than 20 items, and on otherwise. A comment there already warns that the two 20s must match. MyCourseViewModel, NewsViewModel, CommentContentViewModel, OrderContentViewModel, CouponBuyViewModel and OnlineViewModel use the same pattern, so the rule is enforced only by convention across many files. I'll add a shared PAGE_SIZE in the existing Variables utility and use it both for the request size and for the last-page comparison in each view model. A per-class constant would still leave the app with several values to keep in sync.

Each comparison has to keep its current form. Favorites uses size < PAGE_SIZE to turn load-more off, and others use >= PAGE_SIZE to turn it on. A full page keeps load-more enabled and one short record disables it. Comments that mention 20 may become stale and need a look. A test should check that a page of exactly PAGE_SIZE records keeps load-more enabled, and that PAGE_SIZE minus one or an empty or null list disables it.